The main screen handlers are typed against a binding class, MainBinding, that does not match the fragment's real view binding, so the code does not line up with what the fragment holds. The handlers should use the fragment's actual main-screen binding so the project compiles and stays consistent.

MainScreenRefs bundles the MainFragment, its MainActivity host and a MainBinding, and all three are fixed at construction. Other handlers use the same binding: MainClickListener reads the play button through it, and MainStateUpdater checks fragment.binding. The fragment's binding field is probably the i3.FragmentMainBinding type. Its play button is named flPlay, not playButton, and it has a tvVoiceError view. While these helpers keep the old type, they do not agree with the binding that fragment.binding actually carries. The fix that fits the rest is to retype the field and the constructor parameter to FragmentMainBinding. Wrapping or adapting the old class is not a good option, because it would only add a second name for the same views.

This file only swaps the import, the field type and the constructor signature, so its behaviour stays the same. Every caller that builds a MainScreenRefs, along with MainClickListener and MainStateUpdater, has to move to the same type in the same step, and any remaining uses of playButton have to become flPlay. A compile of the whole module is the main check. Beyond that, a test should confirm that the refs keep exactly the fragment, activity and binding objects they were given.